The three background write tasks for QR history, scan history and favourites have names that do not match what they do. Each one both inserts and deletes, depending on an integer argument, and the one called "DeleteFavouriteTask" actually works on created-QR history items, not favourites. Anyone reading a call site is misled. Rename them to describe their item type and write role, with no behaviour change.

Today this click listener schedules three tasks on QRScanner.executor. FavouriteDeleteTask takes a FavouriteEntry, DeleteFavouriteTask takes a QrHistoryItem, and DeleteHistoryTask takes a ScanHistoryItem. Each also takes an int that picks the operation. The storage tests show these same classes being used to insert rows as well as remove them: op 0 adds history rows, and op 1 adds a favourite. So "Delete" in every name is wrong half the time. DeleteFavouriteTask versus FavouriteDeleteTask is also confusing in its own right, and the first one never touches favourites. The cause is naming only; the logic is fine for this purpose.

I'm renaming rather than splitting each class into separate insert and delete tasks. A split would touch every caller's logic and the op-code handling, while a rename keeps behaviour identical. The new names pair each class with its item type and a neutral write role: QrHistoryWriteTask, ScanHistoryWriteTask and FavouriteWriteTask. The integer arguments at every call site stay exactly as they are, including the 0 used here to remove a favourite and the 1 used to remove history rows.

Every importer has to follow: this listener, DeleteConfirmClickListener and its comment, the history and storage tests, and probably other callers in the data package. The existing storage tests already pin the per-type insert and delete semantics, so they should pass unchanged apart from the new names.